Two things go wrong around starting the app from a link. When a link switches to another channel, the load that was running for the old channel is cut off, and the library then shows an error ("The coroutine scope left the composition…") even though nothing failed. Also, a collection link into the channel that is already showing does not reliably open that collection with only its videos listed. A link should simply show the channel and collection it names, with no false error. The share-into-app test should also wait for the screen before it expects the upload to finish.

The shared `load` function wraps the fetch in a result. On failure it writes `e.message` into `error`. A `CancellationException` is a failure to that result, so when the channel switch cancels the load in flight, the cancellation is stored as the error and shown to the user. I will rethrow `CancellationException` from `onFailure` before the message is recorded, so a cancelled load ends as a cancellation, and I will say so in the doc comment. I prefer this to filtering the message text or checking the job's state afterwards. It keeps cancellation working as it should, and it still records real failures exactly as it does now.

In the nav host, the link handler calls `nav.popBackStack("library", inclusive = false)` and navigates to library with `launchSingleTop` when that returns false. When library is already the current destination there is nothing to pop, so it probably returns false and we navigate to library again. That likely disturbs the screen that should be showing the collection. I will first check `nav.currentDestination?.route` and skip navigating when it is already "library". Otherwise it still pops back to library, or pushes it when it is not on the stack. The cross-channel case goes through the same check, so it too skips navigating when library is already showing.

For the tests, the existing channel-switch test will also assert that no node contains the cancellation text. A new test puts one video inside a collection and one outside it, in the signed-in channel. It then launches a collection link for that same channel, waits for "Inside the cut", and asserts "Outside the cut" is absent. The share test only polled the upload list, but the session check and the share resume run on the main looper. So it will first wait for "# General", which drives the looper, and then wait for the upload to reach `Done`.